The table lobby fragment's callback setters use their own names, while the other screens' fragments are moving to a common setListener convention. The waiting screen should follow that convention, and after a failed API call it should offer the invite again so the player can retry.

In onCreate, WaitingOnPlayersActivity wires itself into TableLobbyFragment through setWaitingCallbacks and setEventCallback. When the ApiException path runs, it clears connecting, shows a toast and calls setButtonsEnabled(true). The fragments used by JoinTableActivity, JoinRoomActivity_ and the new IntroPagerAdapter now all take their main listener through setListener. This activity has to follow the lobby fragment's new method names, or it stops compiling.

The main WaitingCallbacks listener becomes setListener. The EventCallback is a separate channel, probably for tips, so I pass it through setTipListener and keep it apart from the main listener. In the error path, setInviteShown(true) probably restores the invite control the player needs to retry, which makes it the right replacement for the generic button toggle. I still need to check that no other caller uses the old lobby names. A test should force an ApiException and confirm the invite comes back and that connecting stays false.